When a host's live stream stops, the mic gets muted, or the gifter or viewer list changes, the delayed start of shoutout speech recognition can still complete afterwards. It then starts listening even though it should not. Leaving the listening state should reliably prevent any pending recognizer from starting.

The DisposableEffect in HostStreamScreen is keyed on streamState, micMuted, lastGifter.value and viewerNames. When listening is allowed, it launches a coroutine on scope that runs shoutoutDelayedStart. That function fills a Ref.ObjectRef for the recognizer, and the effect returns a ShoutoutRecognizerDisposable that wraps the ref. onDispose calls only ergebnis.dispose(). That disposable can only act on a recognizer already stored in the ref. If the effect is disposed while shoutoutDelayedStart is still in its delay, the coroutine keeps running on the composition-wide scope. It can then create a recognizer after disposal that nobody cleans up, and it can overlap with the one started by the next effect run.

My fix is to keep the Job returned by scope.launch in a local nullable variable. onDispose cancels it before calling ergebnis.dispose(). In the non-listening branch the job stays null, so nothing changes there. I keep the existing disposable rather than restructuring with LaunchedEffect, because the recognizer cleanup already lives there. Cancellation only helps if shoutoutDelayedStart suspends cooperatively. I still need to check that, and also what happens to a recognizer created just before cancellation lands. A test should flip micMuted during the delay and assert that no recognizer starts.